The seek bar listener in the music player names its callback parameters `i` and `z`, so its logic only makes sense after reading the comment. Give the parameters names that say what they hold (progress and whether the user moved the bar), and keep seeking behaviour unchanged.

`MusicPlayerSeekListener.onProgressChanged` takes `(SeekBar, int i, boolean z)`. It calls `this.player.mediaPlayer.seekTo(i)` only when `z` is true and the media player is not null. Those names carry no meaning, so the comment has to explain that `z` marks a user drag and `i` is the progress. I'm renaming them to `progress` and `fromUser`, which match what `SeekBar.OnSeekBarChangeListener` delivers. The comment can then drop the letter references and keep only the important constraint: progress goes to `seekTo` as milliseconds, so the bar's range must be in milliseconds.

This is a rename only. The condition, the null check and the `seekTo` call stay exactly as they are, so nothing about when or where the player seeks changes. Parameter names are not part of the override signature, so callers are unaffected. The other changed files probably need a look to confirm they make matching cleanups rather than anything this listener depends on. A test should still pin down two cases: a user-driven progress change seeks to that value, and a programmatic one does not.